Several tests start the app by building the splash screen from a launcher intent, and each test writes that setup out by hand. The copies already differ. Two set the component by a hard-coded package name and one uses the application context. The tests should share one way of launching the app as Android would, so they stay consistent.

In Start, the launch builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. The class name is set against the literal package "jp.co.kobebussan.android.gyomuca". The intent then goes to Robolectric.buildActivity(SplashActivity.class, launcher).setup(). LaunchTest has its own private launchSplash doing the same with the literal. FcmJobsTest uses RuntimeEnvironment.getApplication() instead. Three copies that drift apart are the problem. The string literal also breaks silently if the application id ever changes.

I'll put a single launchFromLauncher on Host, next to advance and follow. It builds the component from the application context and returns the created and resumed SplashActivity. Each test then calls that instead of its own copy. Start only needs an Activity, so the SplashActivity return type fits it too. Afterwards Start no longer uses Intent, Robolectric or SplashActivity, so those imports go. Host needs the SplashActivity import. Start's flow after launch stays as it is: advance 3 seconds, follow, then advance 1 second. The existing launch tests are the check that switching to the application's package name changes nothing they assert.